The rebate record tab calls its list adapter through one-letter methods such as s(), a() and g(). Nobody can tell from the call site what each one does, so the header guard, paging and empty handling are hard to review and easy to break. Several of these calls are overloads where only a cast picks the right one. The Glide and detail-page calls also need to fit the current APIs. I want the tab to use the adapter's named methods with no change in behaviour. The header must still be added once, page 1 must replace the list, later pages must append, and empty and error views must still show.

Today `initHeadView` skips inflating when `s()` on `mRebateRecordAdapter` is above zero. It then passes the estimate or settled header view to `a(...)`. The same letter `a` also loads the records: page 1 calls `a(flows)`, and later pages call `a(flows as Collection<OrderRecord>)`, where only the cast picks the overload. The existing comment admits this. `cutSource` clears the list with `a(null as List<OrderRecord>?)`. Both the error view and the empty header view go through `g(...)`. Reading this means remembering what each letter does on this adapter, and one wrong overload would silently append instead of replacing.

The adapter's named API covers each of these. `headerLayoutCount` is above zero once any header has been added. `addHeaderView` adds a header, and `setNewData` replaces the data. `addData` appends, and `setEmptyView` sets the empty view. The order fragment already calls `setNewData` for its first page, so this is the vocabulary to use here. I map each call one to one: `s()` becomes `headerLayoutCount`, the header `a` becomes `addHeaderView`, and `g` becomes `setEmptyView`. For records, page 1 uses `setNewData(flows)` and later pages use `addData`. I keep the `Collection<OrderRecord>` cast on `addData`, since it probably still matters for overload resolution. I also keep the `null as List<OrderRecord>?` cast in `cutSource`, so the call stays unambiguous and still clears the list before page 1 is fetched again. I rewrite both comments so they describe what happens, not which letter is called.

The `Glide.with(context)` call in the refresh setup passes a nullable `Context`. `Glide.with` has several overloads, and a nullable argument no longer fits cleanly. I assert non-null with `context!!`, as the dyGoods fragment does in its own refresh setup. `requireContext()` would be tidier, but this method already leans on `requireView()` repeatedly, so the fragment is attached here anyway. Keeping the same form as the sibling fragment keeps the two easy to compare. If the fragment were ever detached at this point it would crash either way, and that is not something I am changing.

The click that opens the pending income detail sets the title "即将到账总收益" and currently calls `RebateDetailActivity.start`. I switch it to `launch` with the same arguments: the context, `rebateItem` and `currentSource`. I still need to check that `RebateDetailActivity` exposes `launch` with that signature, and that no other caller still uses `start`.

The edge cases are mostly about keeping the guards exact. The early return must still fire whenever any header is present, so a late second response does not stack another header. Because `headerLayoutCount` is above zero once any header has been added, it is at least as clear as the old check. The detail buttons in the headers still become visible only on page 1 with non-empty `flows`. The empty branch is untouched. The error view's retry still resets `mPageIndex` to 1 before refetching.

Other fragments, such as the order tab and the dyGoods tab, need the same kind of renaming for their adapter, RxJava and OkHttp calls, and that goes alongside this. Tests should cover several cases. Calling `initHeadView` twice leaves exactly one header. A page 1 response replaces earlier rows, and a page 2 response appends to them. `cutSource` empties the list before refetching. Both the error path and the empty path end up showing their view through `setEmptyView`.